Our shared Adi UI components are called with a different parameter vocabulary on almost every screen. The same form callback, button label, colour, top-bar back action or text line limit goes by a different name depending on where you look. That makes screens hard to read and easy to wire wrongly, and it blocks settling on one stable API for these components. I want every screen, starting with the order tracking screen, to use one consistent set of argument names for these components. Each screen must behave exactly as it does today.

The order tracking screen is built entirely from our shared components: the left-title top bar, the load button in the bottom bar, a text view with an info icon, the form view, and a text view and button for the login hint. Today it calls them with its own names. The top bar gets onBackClick. The load button gets text. The text views get lineLimit and size, and the icon gets resId. The form gets formEntityClazz, formState, initialValues, onScreenStateResult, onAdHocValidationResult, onFieldSave, onFormResult and onFormStateChange. The login button gets backgroundColor, iconTint and strokeColor.

The sign-in, sign-up and restore-password screens each use yet another spelling for the same slots. The class goes by entityClass or clazz, and the final callback by onSubmitted, afterLoadAction or onSubmitResult. The state callback is onChangeFormState or callback. The root problem is that the components never had one canonical parameter set. I am settling them on a single vocabulary, and every call site has to follow it, or the project will not compile.

On this screen that means the following. The top bar takes onBack. The load button takes title and keeps enabled. The text views take maxLines and fontSize, which the restore-password screen already uses for maxLines, and the icon takes imageAsset. The form takes type, formType, stateForForm, valuesForFields, onStartSending, onResultAdHocValidation, onChangeForm, onResult and onChangeState. The button takes text, background, textColor, iconColor and borderColor. I considered keeping the old names as deprecated overloads or aliases. With Compose functions full of default arguments, overloads that differ only by parameter names invite ambiguous calls. They would also keep the inconsistency alive. A clean rename at every call site is simpler, and the compiler points to every spot I miss.

One signature change is not a pure rename. onDetail becomes (OrderEntity?) -> Unit, which matches SignUpPhoneSecondStepScreen's onContinueSignUp becoming (TokenEntity?) -> Unit. The form's onResult probably hands back a nullable result, so the screen should pass it through rather than force-unwrap it. Whoever supplies onDetail, probably the navigation graph, needs a look so it handles a null order sensibly and doesn't crash or navigate with nothing.

The top bar is also called with a bare positional false after the named title. When its parameters are reordered or renamed, I have to confirm that the third position still means what it did, or I should name that argument too.

Everything else must stay exactly as it is. The lambda bodies stay the same: email and order id are copied into the view model on field save, and the screen state falls back to ScreenState.NORMAL on null. The button stays disabled until ad-hoc validation passes, and the info icon still sets openBottomSheet. The rest of the component call sites and the components themselves also have to move to the same names, and I'll let the compiler find them.

For verification, a clean build is the main gate. Beyond that, a UI test on this screen should pin down the behaviour the rename must not disturb. The continue button should be disabled until the fields validate and show loading while the form is in the LOADING state. A successful submit should invoke onDetail. Tapping the info icon should open the bottom sheet. While the user is logged out, the login hint and button should appear and call onLogin.